The fleet inspection tests check things too early and too loosely. After the list opens or a form is submitted, they read the screen text and the last toast at once. The "not safe" label or the success toast may only arrive after the asynchronous reload, so the tests can fail spuriously.

The odometer reading in the create-inspection test is also set directly on the field. That skips how a driver really enters it. The field shows a 0 that has to be cleared, and a mistyped digit is taken back with backspace. The test should drive the field through key presses and confirm the final value is exactly what was meant.

The inspection list test navigates to the inspection screen and waits for "Weekly safety check". It then asserts that the screen already contains the not_safe string. The update and create tests wait for InspectionListFragment and then compare lastToast() with the success text straight away. These checks hold only if the label and the toast are in place the moment the fragment is shown. When the list or toast arrives a little later, on the main looper or after the stub's response, the assertions fail even though the app is correct. The create test already waits for not_safe with waitText after its toast check, so it clearly expects that label to come asynchronously. I'll use the same polling form for the list test's label, and waitToast for the two success toasts, as the issue tests are also doing.

The odometer is the more interesting part. Today the test finds the visible EditText inside the "Odometer reading" card and calls setText("73500"). That writes the text in one go. It never exercises the field the way the soft or hardware keyboard does: key by key, with the cursor at the end, starting from whatever the field already shows. The comment I want in the test describes that starting state as a shown 0. A driver deletes it first, and may overshoot a digit and correct it. setText cannot tell us whether that sequence ends up as 73500 or as something like 073500.

So I'll add a small private helper that takes the field and a string of keys. It focuses the field, puts the selection at its end, and turns each character into a KeyEvent: KEYCODE_DEL for '\b', and KEYCODE_0 plus the digit otherwise. It dispatches ACTION_DOWN and ACTION_UP for each. Dispatching real key events goes through the EditText's key listener, which is the path I want covered; calling append or setText would not. Keeping the helper to digits and backspace is enough for a numeric field. Any other character would map to a wrong keycode, so the javadoc says plainly what it accepts.

The sequence "\b735009\b" covers both edge cases in one pass: clearing the initial 0, then removing the surplus trailing 9. Right after typing I assert that the field's text is exactly "73500", before submitting. That way a failure points at the input rather than at the saved record. The later check that the saved Odometer is 73500 stays as it is and confirms the typed value reaches the store.

Remarks still go in through setText, since free text has no special entry behaviour worth pinning here. I need the KeyEvent import. The earlier lastToast() check for enter_valid_odometer stays immediate, because that toast comes synchronously from the submit click on the same form.